The switch component doesn't remember its on/off state. Flipping the switch changes only the widget, so the model never learns the value, and when the view is re-rendered or recreated the switch isn't restored. The model should hold the toggle state, and rendering should show it.

Right now SwitchComponent.Model carries only the title and an optional title-click action. onCreateView builds a Switch with the title and a click dispatcher. render does nothing at all. So the checked state lives only inside the Android widget. Nothing in the model can read it, and a freshly created view always starts unchecked. MenuItemComponent is getting the same treatment, with render now drawing from the model, and this component should follow that pattern.

I'll add a mutable toggled flag to the model, defaulting to false. A checked-change listener on the Switch will write user flips back into it, and render will set isChecked from it. This keeps the existing click dispatcher, so it still fires alongside the new listener. Setting isChecked in render fires the listener only when it changes the widget's state, and then it only writes back the same value, so there's no loop. A test should check that flipping updates model.toggled and that render reflects a preset toggled value on a new view.